The week-recommend people rank adapter uses the old top-level helper style for view-binding lookup and avatar loading. It also refers to the avatar view as ivAvatar. It should use the project's newer receiver-style helpers and the renamed avatar view, so it stays consistent and keeps compiling as those helpers change.

In convert, the binding comes from calling getTBinding(holder, ItemWeekRecommendPeopleBinding::bind). The avatar is loaded with loadAvatar(binding.ivAvatar, item.user?.avatar). Both are free-function calls that take the target as the first argument. The wider refactor probably moves these helpers to extension functions on BaseViewHolder and on the image view, and renames the layout's avatar view to avatarImage. So this adapter has to follow, or it breaks.

I will switch to holder.getTBinding(ItemWeekRecommendPeopleBinding::bind) and binding.avatarImage.loadAvatar(item.user?.avatar). I'm keeping the behaviour the same. The rank badge background and text colour still come from bindingAdapterPosition, and the number from bindingAdapterPosition plus one. The nickname and stats text stay untouched. A null user still passes a null avatar through, so I need to check that the extension loadAvatar accepts a nullable URL as before. The item XML must rename the view to avatarImage, and other adapters using the old helpers need the same update.